In the two-price list, tapping a paid row to buy it disables the row and shows a loading view before the balance check. If that check fails, a purchase dialog is already open, the server reports a login from another device, or it returns any other error, the row stays unclickable and the spinner stays up until the list is rebuilt. A failed purchase-details request also fails silently. The row should always become tappable again with the spinner gone, and a network failure should tell the user to try again later.

Right now getUserMoney in this adapter calls view.setClickable(false) and, per its own comment, shows the loading view, relying on getBuyData's onFinish to undo both. That only works when the balance answer actually leads to getBuyData. The onFailure callback is empty. The branch that skips getBuyData because dialogs is already showing is empty too. The status 3 branch and the generic error branch show their notice or toast and return. In every one of those cases the row is left disabled and the spinner stays visible. Separately, getBuyData's onFailure is empty, so a network error on the second request gives the user no feedback, though its onFinish probably still restores the row.

I'm not going to add an onFinish to getUserMoney's handler. It would also fire on the path that chains into getBuyData, and that would re-enable the row while the details request is still running, which defeats the repeat-tap guard. Instead, every terminal branch that doesn't call getBuyData calls view.setClickable(true) and Utils.hide() itself: onFailure, the dialog-already-showing branch, status 3 and the else branch. In getBuyData's onFailure I only add a short toast with "服务器连接异常，请稍后重试", because cleanup stays in its onFinish. The getUserMoney comment also needs updating to say the undo happens here when no details are requested. The other purchase adapters share this pattern and get the same treatment so they behave alike.

A test should drive each getUserMoney outcome and check that the view ends up clickable and the loading view hidden. It should also check that the chained path keeps the row disabled until getBuyData finishes, and that a getBuyData failure shows the toast.